The ask detail presenter refers to RxJava's subscriber type through the unclear name `rx.i`, both in its import and in every callback it passes to the ask, support, share and leave-message calls. This makes the code hard to read and out of step with the leave-message API and the other presenters, which are moving to the readable RxJava names. The presenter should use `rx.Subscriber` throughout, so it matches the API signatures it calls and is easy to maintain. Behaviour must not change: the same requests go out and the same callbacks run.

Right now `AskDetailPresenter` imports `rx.i` and builds an anonymous `new i()` for each of its six repository calls: `loadAskDetailWithRelations`, `addSupport`, `add` on the share repository, and `loadMessages`, `postMessage` and `likeMessage` on the leave-message repository. Each override `onCompleted` and the other subscriber callbacks. The name `i` tells a reader nothing. In the same effort, `LeaveMessageApi` and `LeaveMessageApiImpl` are moving to `rx.Subscriber<...>` parameters and to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(listener)`. `VideoDetailPresenterImpl` and `AskPeriodicalPresenter` are switching too. This presenter has to follow, or its calls will not match the new signatures.

The fix is the smallest one: replace the import with `rx.Subscriber` and each `new i()` with `new Subscriber()`. I keep the anonymous classes raw, as they are now, and leave the callback bodies alone. Adding type arguments such as `Subscriber<ResponseResult<LeaveMessageList>>` would be tidier. But it would change the parameter types of the `onNext` overrides and force casts inside them, so it is a separate job. Raw `Subscriber` still passes to the generic `Subscriber<...>` parameters now declared on `LeaveMessageApi`, with only an unchecked warning. The ask, like and share repositories probably change their signatures in the same way. I still need to check that each one accepts `Subscriber`, because a mismatch there would fail to compile.

This is only a name change, so runtime behaviour should stay exactly the same. `loadMoreLeaveMessage` still calls `leaveMessageBean.nextPage()` before the request. The comments in `favoriteAsk` and `shareAsk` still describe what happens. The item count set through `setItemCount(Integer.valueOf(s))` is untouched. I also need to check that no other class in the package still imports `rx.i` against these repositories, or the build will break.

For tests, the main check is that the project compiles with no leftover `rx.i` references. Beyond that, a presenter test with a fake repository should confirm what each call delivers to the view. A loaded detail should reach the view, and a successful favorite should trigger a reload. A posted or liked message should be reported, and errors should only be logged. The page number sent by `loadMessages` should advance with each call.